On group cards, long descriptions are clipped to two lines, and the info button under them is supposed to let users read the whole text. Tapping it should expand the description to full length, turning the button into "Show less" with an animated icon. Tapping again should collapse it back to two lines, with "Show more" and the reverse animation. This toggle behaviour needs to live with the app's other click handling on the group list. Without it, users cannot read full group descriptions or collapse them back.

ClickHandler2 is a single View.OnClickListener that branches on a byte code to decide what a click does. It has cases such as 8, which calls a HotelItemAdapter's clickHandler, but nothing for the ellipsized text toggle. GroupListAdapter wires the info button with code 4. So I am adding a case 4 to ClickHandler2, and the adapter's infoButton listener must switch from ClickDispatcher2 to ClickHandler2(holder, (byte) 4). Other cases that used the old dispatcher still need a look.

In the new case I cast the target to EllipsizeTextState and read its textView, rootView and infoButton. The collapsed state has no separate flag. It is simply getMaxLines() == 2. From there I set max lines to 100 and swap the button to ic_show_more_to_less with R.string.showLess. Any other value collapses the text to 2 lines with ic_show_less_to_more and R.string.showMore. Using the max-lines value as the state keeps things simple, but it relies on the adapter starting the text at exactly 2 lines. If it starts at some other value, the first tap collapses instead of expands. I should check how the holder is initialised.

The icon only starts animating when the drawable is really an AnimatedVectorDrawable. Otherwise it shows as a static image, which guards against resources that resolve to a plain drawable. Each branch ends with its own break so the case does not fall through into case 8. A test should cover three things: tapping from 2 lines sets 100 with the "show less" text, tapping again restores 2 with "show more", and a non-animated icon does not crash.